The callbacks that start tracked sessions and set the meeting start time are still typed as the old meeting-package action type, NoteActionLambda. The meeting package now supplies these callbacks as a different action type, so the transcription start flow and the recording resume path no longer line up with what they are given. The result is compile errors or a failed cast when a recording is resumed. Transcription start and resume should accept the callbacks the meeting package now provides, with no change in behaviour, so that starting and resuming a recording keep working.

TranscriptionStartFlowHandlerContext holds two public final fields typed as NoteActionLambda: beginTrackedSessionIfNeeded and ensureMeetingStartTime. Its long constructor takes both with the same type. On the resume side, RecordingResumer declares recordingSession as NoteActionLambda. StateFactoryAction casts the session's metricsStore to NoteActionLambda before passing it in. All three places depend on the same meeting-package type, and the meeting package now exposes ActionFactory4 for these callbacks. If I change only one of them, the build breaks or a cast fails at runtime.

I'm going with a straight retype to ActionFactory4 at every use: the import, the two fields, the two constructor parameters, the RecordingResumer property and the cast in StateFactoryAction. The other option would be to keep NoteActionLambda as a thin wrapper around the new type. That adds indirection for no gain, and it leaves two types for the same role in the meeting package. The parameter order and names of the context constructor stay exactly as they are. That matters because this constructor is long and positional, and a swapped argument would be easy to miss. beginTrackedSessionIfNeeded and ensureMeetingStartTime sit in positions 20 and 22, around trackSessionStarted, and they keep those positions.

There are edge cases. The existing comment says only three constructor arguments are null-checked, and that equals and hashCode call methods on every field directly. Those calls work the same on an ActionFactory4 reference, so the retype doesn't change that contract. Callers must still pass non-null values. The StateFactoryAction cast is the riskier spot. It's a downcast of metricsStore that is checked only at runtime, so whatever populates that field on TranscriptionSession2 has to actually hold an ActionFactory4 at runtime. I still need to check where metricsStore is assigned. The DebugActionRunner passed to RecordingResumer uses the name "finalizeResumeSuccessState" and the descriptor string "finalizeResumeSuccessState()V". Neither mentions the meeting type, so both stay as they are.

Other code needs a look too. Anything that builds a TranscriptionStartFlowHandlerContext or a RecordingResumer has to pass ActionFactory4 instances now. Code that reads beginTrackedSessionIfNeeded, ensureMeetingStartTime or recordingSession and calls methods on them probably needs its call sites adjusted if ActionFactory4's invoke shape differs from NoteActionLambda's. Any remaining imports of NoteActionLambda elsewhere should go as well.

A test should do two things. First, build the context with real ActionFactory4 instances and check that equals and hashCode behave for equal and unequal instances. Second, run the StateFactoryAction branch that produces a RecordingResumer, using a session whose metricsStore is an ActionFactory4, and assert that no ClassCastException is thrown and that recordingSession is that same instance.